Background music files in SoundPlayer are registered with the content type "audio/mid". The standard MIDI type is "audio/midi", and players that only accept that type may refuse to create the music. Every entry in the sound table should give the standard MIDI type so the tracks play.

SoundPlayer's soundTable pairs each of eight .mid resources, from /sound/31001.mid through /sound/31008.mid, with the content type string "audio/mid". The players array is sized from soundTable.length, so the pairs are probably passed on when each Player is created. "audio/mid" is not the usual MIDI content type. A player implementation that checks the type strictly would likely fail to create the music or raise an error, so the background music stays silent.

The fix is to change the second element of every pair to "audio/midi". The paths, the order and the table length stay the same, so indexing into players is not affected. I could try to guess the type from the file extension when the player is created, but the table already carries an explicit type, and correcting the data is the smallest change. I still need to check whether any other code compares against the old "audio/mid" string. A test could check that every soundTable entry reports "audio/midi".